The "show more" row under the done list in the todo screen is hard to read. Its code refers to composer, state, color and callback types through short, unclear names such as n_2, q_2, X_2, m_2.a, u_2.c and G2.a_2. Reading it means guessing what each one is. This file, and the sibling screen components that use the same names, should refer to the real Compose types (Composer, MutableState, Color, Function0, Composer.Empty) so the code says what it does. Behaviour must not change: same skip check, same remembered click handler, same card styling.

DoneMoreItemContent is a three-argument lambda that draws a clickable outlined card. It skips when the flags masked by 0x51 equal 16 and the composer's F() reports true. It builds a 10-unit rounded shape, a white container colour and a 1-unit outline border. It caches a ShowMoreAction keyed on doneShownDelegate in a remembered slot, and refills the slot when the delegate changed or the slot holds the empty sentinel. Every one of these pieces is typed through an unclear alias: n_2 and q_2 for the composer, X_2 for the state holder, m_2.a for the empty slot marker, u_2.c for white, G2.a_2 for the zero-argument callback. The sibling components TodoMoreItem, ModelConfigItem and FilePickerFooter use the same aliases, so I am switching them all to the real names in one pass and keeping the types consistent.

I will map the aliases one to one. Both n_2 and q_2 become Composer. X_2 becomes MutableState<*>, since this file only passes the delegate on to composerImpl.g and ShowMoreAction and never reads a value type. m_2.a becomes Composer.Empty, u_2.c becomes Color.White, and G2.a_2<Unit> becomes Function0<Unit>. The calls on the composer (F, U, Z, g, P, j0, r) and the group key 1751828213 stay untouched. I only change declared types and references, not call sites. The comment that names the empty marker needs updating so it says Composer.Empty. Casting composer to Composer now looks redundant, but I am leaving it in to keep the change purely about names.

The main risk is an alias that does not mean what I assume. For example, Color.White has to be the same value u_2.c held, or the card changes colour. ShowMoreAction's constructor probably takes the state typed the old way, so it needs a look to make sure it accepts MutableState<*>. A test should pin down the card's appearance and check that a click still runs ShowMoreAction on the current delegate.